On the comment list screen, pull-to-refresh turns load-more off, so users cannot page past the first page again after a refresh. If a request fails, the loading dialog never closes, the user sees no message, and a failed load-more silently skips a page. Refreshing should re-enable paging, and failures should close the dialog, tell the user, and keep the page count correct.

In initList's success callback, when mFlagRefresh is set, the code calls finishRefresh and then setLoadmoreFinished(true). That marks the list as exhausted every time the user pulls to refresh. A refresh should do the opposite, so I'm passing false there. The error callback only logs. disMissDialog is never called on failure, no toast is shown, and Page has already been incremented in onLoadmore. So after a failed load-more, the next attempt requests the page after the one that failed.

In the error path I'm dismissing the dialog, decrementing Page only when it wasn't a refresh, and toasting "加载失败". For that check to work, mFlagRefresh has to reflect the current request. I'm setting it to false in onLoadmore. The refresh handler probably sets it to true, but I still need to confirm that. A test should check three things: after a refresh, load-more is enabled; a failed load-more leaves Page unchanged; and a failed refresh does not decrement Page.